CustomerLoginUiBootstrap_MembersInjector, along with the other generated members injectors, declares itself and its create factory against an unclear type named a_2 rather than Dagger's MembersInjector. That makes the injectors hard to read and may not line up with the type Dagger expects. Each injector should present itself as a MembersInjector for its target class.

Right now CustomerLoginUiBootstrap_MembersInjector implements a_2<CustomerLoginUiBootstrap>, and its static create(Provider<FeatureRegistry>) returns that same a_2 type. What a_2 is isn't clear from the name. Several sibling files already import dagger.MembersInjector, for example ErrorViewModel_MembersInjector and VersionHandler_MembersInjector, so the natural fix is to name MembersInjector directly in both the implements clause and the return type of create. I'll leave the provider field and constructor as they are, including the comment about fetching the registry lazily.

I don't want to keep a_2 as an alias or add a wrapper, because the aim is for these injectors to read plainly as Dagger types. This file needs to resolve MembersInjector, and I still need to check that its imports cover it. The same edit applies across the Themed* view injectors, ErrorViewModel, VersionHandler and XtremePushBootstrap, and any callers that hold a_2 references need checking. A compile check, plus a test confirming that create returns a MembersInjector and that injectMembers sets the featureRegistry field, would pin this down.